On the doctor rating screen, a user who has already picked some stars may touch the far left edge of the star bar to clear them. That case has no test today. The screen should then show no stars and a blank status label, and it should stay open rather than close or submit. A test should guard this so it does not break unnoticed.

The existing rating tests in DoctorRatingTest cover submitting without a chosen star level, where the server answers with the toast "请选择评价星级", the activity stays open and no review is stored. Nothing checks what happens when a user clears a rating they already set by touching the bar itself. On a SimpleRatingBar, a touch at x = 0 probably maps to zero stars. The label under the bar, ratingbar_status, is probably updated by a rating listener in JykDoctorEvaluateActivity. If that listener assumes a rating of at least one and indexes into its labels, a zero rating could throw or show stale text. I still need to check how the activity handles that.

For the test I open the form with rateFromOrder and set the rating to 3 so there is something to clear. I then send real ACTION_DOWN and ACTION_UP MotionEvents at x = 0, halfway down the bar's height. Calling setRating(0) instead would skip the touch path the user actually takes. The test should pin three things: the rating is exactly 0, the status text is the empty string, and the activity is not finishing. This needs the MotionEvent and TextView imports. If the test fails, the listener in the activity needs fixing next.